When the barcode finder's corners are updated with animation turned on, the frame jumps straight to the new position instead of moving there smoothly. Animated updates should move the corners from where they are now to the new ones, and non-animated updates should keep snapping.

Right now setCorners assigns the passed ScannedCodeCorners to this.corners before anything else. In the animated branch, every AdditiveAnimator property reads its start value and writes its progress through target.corners. So once the assignment has run, the animator reads the start values from the object that already holds the target values. It animates from the target to the target, and nothing visibly moves. Its setters also write into the caller's object. The fix is to keep the view's existing corners object during an animation and animate its fields towards the passed values. The assignment moves into the non-animated branch, followed by invalidate.

After this, an animated update never stores the caller's object, so its values end up copied into the view's own instance. This probably assumes corners always starts out holding some object, which still needs a check. The redraw still happens only once, in withEndAction. A test should check three things after an animated call: the corner values start from the old ones, they finish at the passed ones, and the passed object is left untouched.